The shared change-listener helper is called in inconsistent ways: the rich text field uses fieldChanged, the rich text editor uses fireChange, and other classes use fireStateChanged, add and remove. Callers should use one uniform set of method names, so the helper is simpler to learn and maintain.

Today RichTextFieldDocumentListener forwards every document event (insertUpdate, removeUpdate, changedUpdate) to owner.listeners.fieldChanged(owner). Elsewhere the same kind of notification is spelled fireChange or fireStateChanged, and registration is spelled add and remove. Since ChangeListenerList is being settled on fireSourceChanged for notification, along with addListener and removeListener for registration, this listener has to switch to fireSourceChanged. Otherwise it will no longer compile against the renamed helper.

I keep a single call per event instead of adding an alias for the old name. An alias would keep the naming split alive. The behaviour itself should not change: each insert, remove or attribute change still notifies the owner's listeners with the owner as the source. Other callers have already made the same switch, such as the rich text editor listener, Caret and MacroLibrary. I should probably search the project for any leftover fieldChanged or fireChange calls. A test should check that inserting or removing text in the field fires a ChangeEvent whose source is the field.